The Essad subscribe-success screen still calls MafCancelSuccessButtonUI and the header/illustration component with parameter names that the shared design components no longer use, so it fails to compile. The other Essad screens are being moved to the same names. Update this screen to the current component API so the module builds again. The screen should look and behave as it does today: same texts, image, sizes, centred title, cancel popping the screen, and link-card action.

This screen builds its bottom bar with MafCancelSuccessButtonUI using cancelBtnEnabled, continueBtnEnabled, confirmText, onClickCancel and onClickConfirm. Its header component call passes imageResId, imageContentDescriptionResId, titleValue, isTitleCentered and subtitle. The sibling Essad screens (landing, non-Carrefour, error, success) each passed their own ad hoc names, and they are all moving to one set: isCancelButtonEnable, isSuccessButtonEnable, cancelText, successText, onCancelClick and onSuccessClick for the buttons, and imageResourceId, imageContentDescriptionId, headerValue and subHeaderValue for the header. I map each argument to its new name and keep the values exactly as they are: both buttons enabled, cancel calling fendetraState.popScreen(), success calling onLinkCardClick, and the same drawable, 375 by 250 dp size, content description, title and subtitle strings.

The one change that is more than a rename is the centred title. The Boolean isTitleCentered becomes headerAlign, which takes a TextAlign, so I pass TextAlign.Center to keep the title centred. I could import TextAlign, but writing the fully qualified name is a smaller edit. The Box comment about the spinner stacking over the image, with the buttons still enabled, stays true because the order of children does not change. A screenshot or Compose UI test should check that the title is still centred and that both buttons still fire their callbacks.